The ad ID signal provider is hard to read. Its field and constructor parameter call the ad ID client a "signal collector", which misdescribes what it is, and the query path pulls a utility object out of the client singletons that it never uses. I want the naming to say plainly that this is the ad ID info client, and the dead lookup gone, so the class is easier to follow. Behaviour must not change.

Today AdIdSignalProvider stores its AdIdInfoClient in a public field called signalCollector. The constructor parameter carries the same name, and the local copy taken in the query method is called collector. That name reads like a generic signal collector, not the client that fetches the advertising ID. In the same method, ClientSingletons.INSTANCE is read and its util field is assigned to a ClientUtil local. Nothing uses that local afterwards; the method goes straight on to ServicesAvailability.INSTANCE.check(context, 12451000) and only fetches the ad ID when the result is 0 or 2. The singleton read adds noise and a dependency the class doesn't need.

I'll rename the field and the parameter to adIdInfoClient and the local to client. I'll also drop the unused singleton and util lines and the ClientSingletons import. I'll keep the client.getClass() call, since it acts as a null check and removing it could change behaviour when the client is null. Because the field is public, anything that reads signalCollector from outside has to move to the new name, so I still need to search the project for such references. Nothing in the flow should change: the early FailedFuture with "Did not ad Ad ID into query param." and the availability gate stay as they are. A test should pin that down, checking that availability codes 0 and 2 still trigger the fetch and that the disabled path still fails with that message.